When the database is upgraded from a version below 11, the cache table gets created but its index on the key column probably never does. That leaves cache lookups unindexed on upgraded installs. Upgrading should reliably produce both the table and its index.

In the oldVersion < 11 step of the upgrade in DatabaseHelper, the CREATE TABLE for t_cache and the CREATE INDEX for idx_cache_key are joined into one string and passed as a single statement to executeAll. If executeAll hands each string to SQLiteDatabase.execSQL, only the first statement runs. execSQL does not run multiple semicolon-separated statements, so the trailing CREATE INDEX is probably dropped without any error. The comment above the block even describes this joining as intended, so it needs updating too.

The simplest fix is to pass the two statements as separate arguments to executeAll, which already takes several SQL strings. Both use IF NOT EXISTS, so running them on a database that already has the table or index does no harm. I still need to check how executeAll handles an error in one statement, and whether other upgrade steps join statements the same way. A test should upgrade a version-10 database and assert that idx_cache_key exists in sqlite_master.